The checkin wait in gestionePush can hang or decide wrongly. The timer thread and the location callback update fields that the polling thread reads, and the poller may never see those updates. It should reliably see the new accuracy, the end of the 30 s wait, and the checkin state.

In MainActivity, gestionePush starts a 30 s timer thread that sets attesaTerminata. A polling thread loops until that flag is set or until accuratezza falls under 200 m. The location fix writes accuratezza, which starts at -1 until the first fix. The static checkin flag is also read across threads. None of these fields is volatile, and the poll loop probably doesn't synchronize. So the JIT may hoist the reads out of the loop, and the poller may never see the timer finish or a new fix. Marking the three fields volatile fixes visibility with the least change.

Locks or an AtomicBoolean would also work. But each field is a single independent write and read, with no compound update, so volatile is enough. A float write is atomic either way. Volatile only adds ordering and visibility. A test should check that the poll loop ends once attesaTerminata is set from another thread, and also when accuratezza drops under the threshold.